The run plan generator builds its session titles and interval descriptions by calling helpers through opaque holder names, p4.a_2.localized and a.a_2.clockText. Readers cannot tell from the names where localization or time formatting lives, and other screens (activity content, step progress, exercise items) do the same thing. These calls should go through clearly named, discoverable homes for localized text and clock formatting. The Polish/English output and the time format must stay exactly as they are now.

Today RunPlanGenerator calls p4.a_2.localized for each session title, of the form "Tydzień N · trening M" or "Week N · run M". It also uses it to describe an interval stage. When walkSeconds is 0 the description is "bieg X min bez przerwy", otherwise "R× (bieg mm:ss + marsz mm:ss)". The times come from a.a_2.clockText. Those holder names say nothing about their purpose, and the same pattern is repeated across ActivityContent, StepProgressScreen and ExerciseItemContent. So I am pointing every call site at Texts.localized in app.labels and ClockText.clockText in app.format, and adding the two imports here. Formatters in app.format already exists, and I could fold clockText into it. But every caller is changing anyway, and a small dedicated class keeps the clock formatting easy to find, so I prefer that.

The calls keep their arguments, so the strings themselves stay the same, including the \u00d7 sign and the "t"/"s" ids built by Concat.numberPair. The other files get the same treatment in the same pass, and the old p4/a holders can probably go once nothing refers to them. That still needs a project-wide search. I also need to check that Texts.localized picks the Polish or English variant using the same locale rule as before, and that ClockText.clockText handles zero and values of an hour or more the way the old helper did. A test should pin down the title for week 1 run 1 in both languages. It should also pin the non-stop branch and an interval description with known second values, so the exact text is fixed.